The end-to-end test of the file and menu jobs does not cover Edit > Copy to Clipboard. The test should choose SYBR Green in the open experiment's plate information so that the Run step offers a dissociation curve plot. It should then show that plot, give it the focus and use Copy to Clipboard. Finally it should confirm that the system clipboard holds an image as wide as the plot. Without this, a broken copy of plot images would go unnoticed. The melt curve part of the program has to run in the test for the plot to exist at all.

The test starts the program with the common, instrument and StepOne modules and opens a seeded .eds file. It then drives File, Help and Edit menu items through their Swing components. It already holds the Edit menu in a variable, because earlier steps use it, but nothing checks Copy to Clipboard, which is the first item of that menu. Copying only does something when a plot has the focus, so I need a plot that can be focused. A dissociation curve plot fits. It appears on the Run step once the experiment uses SYBR Green, because the run method then gets a melt curve stage. That plot lives in the melt curve part, 032_experiment, so RunningProgram.start has to load that module too.

To pick SYBR Green I open the "Plate information" card through its CardToggler. Then I find the choice among the SelectableTextPanel components by its action command "SYBR_GREEN". That class is probably not on the test's compile path, so I call getActionCommand by reflection. I collect the panels with a small recursive walk, ofClass, and keep only the showing ones, waiting until one appears. The panel reacts to a mouse click and not to an action, so I dispatch a MOUSE_CLICKED event on the event thread rather than calling a button method.

Switching steps and cards is asynchronous, and the buttons may not exist yet when I first look. So I use a helper, clickShowing, inside waitFor. It finds a showing component by simple class name and name, and it calls doClick only if the button is not already selected. That way a retry does not toggle the button back. It reports whether the button was found. A separate showingNamed helper returns the first showing match or null. I use it to wait for the "Dissociation Curve Plot" toggler on the Run step and then for the DissociationCurvePlotPanel itself. Since the anonymous classes capture frame, frame becomes final.

For the clipboard check I first put a StringSelection "before" on the system clipboard. Without that, an image left there from an earlier run could pass the test by accident. After focusing the plot I wait until copyToClipboard is enabled, because the action follows the focus owner. Then I click it and wait until imageFlavor is available and the image's width equals plot.getWidth(). Comparing widths ties the image to this plot and not to some other component.

Focusing is the fragile part. The existing focus helper calls requestFocusInWindow. Under a bare X server with no window manager, a dialog that was just closed leaves no window focused, so the request in the main frame never takes effect. I change the helper to bring the component's window to the front and then call requestFocus, which is what a real click and a window manager do together. It still waits until the focus manager reports the component. The earlier callers of focus should still work, because toFront on an already active frame is harmless, though I should rerun them.

The class comment gets a sentence about the new step. The test should pin down three things: choosing SYBR Green adds the dissociation curve plot to the Run step, Copy to Clipboard becomes enabled when that plot has the focus, and the clipboard then holds an image whose width matches the plot. The template steps that follow stay where they were.